The ad manager's fields and locals have names that are vague or misspelled, which makes the class hard to follow. adHandler/adRunnable and fullHandler/fullRunnable do not say which network each pair serves, or that the runnable is the task that shows the interstitial. The native ad locals are spelled fb_natvieAd and fb_natvieBannerAd. I want these renamed so each one says which ad network it belongs to and what it holds. Ad loading, scheduling and display must behave exactly as before. This is part of a wider cleanup of unclear names across the app.

Today AdManager keeps two Handler/Runnable pairs. preloadAdmobFull stores an AdmobFullRetryTask in adRunnable, and scheduleAdmobShow creates adHandler on the main looper and posts adRunnable after a 1 ms delay. preloadFbFull stores an FbFullRetryTask in fullRunnable, and scheduleFbShow does the same thing through fullHandler. Nothing in the names tells a reader that "ad" means AdMob and "full" means Facebook. "full" actually describes both, since both are full-screen interstitials, so it is misleading as a way to tell the two apart. The native ad methods also use misspelled snake_case locals, fb_natvieAd and fb_natvieBannerAd, unlike the camelCase used elsewhere in the class.

The problem is only readability. I want each name to carry its network and its role. For that I am choosing admobHandler with admobShowTask, and fbHandler with fbShowTask. These match the method names that already exist, scheduleAdmobShow and scheduleFbShow, and the existing admobFull* and fbFull* state fields. Calling the runnables "ShowTask" rather than "RetryTask" matches how they are used: they are what the schedule methods post in order to show the ad. The RetryTask class names reflect what those classes do internally, and I am leaving them alone. For the natives, fbNativeAd and fbNativeBannerAd fix the spelling and the casing.

I considered going further and merging the two Handlers into one main-looper Handler field, since both are created the same way. That would change structure, not just names, and I want this pass to be a pure rename with no change in behaviour. The two schedule methods also differ in their error handling: the AdMob one logs with Log.e, while the FB one swallows the exception. Making those consistent is a separate decision.

The edge cases are all about keeping semantics identical. Each schedule method still builds a new Handler on every call and posts whatever task was stored last. If preload was never called, that task is null. I am not touching that path, and postDelayed behaves on it exactly as it did before. In the native listeners, the anonymous classes capture the local ad objects, so every reference inside onAdLoaded, where NativeAdView.render or NativeBannerAdView.render is called, has to be renamed along with the declaration. So does the final loadAd/buildLoadAdConfig chain. If I miss one, the build breaks.

These fields are private, so no other class should be referring to them. I still want a quick search for the old names in case anything reaches them by reflection or in comments. The comments in the schedule methods mention preloadAdmobFull and preloadFbFull, and those names stay valid. In the same sweep I am also cleaning names in other places: gameState becomes gameMode in PlayGameActivity, the MainActivity sound helpers become game and home variants, and the arg0 parameters in the adapters become position. Callers of the MainActivity statics need updating, and PlayGameActivity's call to refreshSoundIcon is one of them. Other callers probably exist and still need a look.

There is no logic to unit-test here. The check is that the project compiles, and that by hand a preload followed by a schedule still shows the AdMob and FB interstitials. Native and native-banner ads should still render in their frame, with the native ad at the same 800-pixel height. If there is any test of the schedule path, it should pin down that the stored task runs on the main looper after the post, for both networks.